The sign-in check in ScoreBottomFmt compares the server's error code against a hard-coded "10000" literal, and other fragments repeat the same literal. The success code should be defined once, so that every screen agrees on what counts as success and a change never needs hunting down.

In ScoreBottomFmt the sign request runs Net.get, parses the reply into a SignBean with Gson, hides the loading indicator, and posts message 1 to the handler only when getErrorCode() equals the literal "10000". CommunityChildFmt does the same check twice when it decides whether to append articles. The string is a magic value scattered across screens, so a typo or a later change in one place would quietly break one flow. The network module's ResponseBean is the natural home for it, since it is the common response type, and I'll refer to a SUCCESS constant there. I still need to confirm that ResponseBean.SUCCESS exists and holds exactly "10000".

The check keeps its current form: it is still constant.equals(value), so a null error code still fails without throwing. The hideLoading call and the handler message stay as they are. A test should confirm that a reply with code "10000" still triggers message 1, that any other code does not, and that a null code does not either.